The mod's item and entity code is full of redundant casts and no-op arithmetic. Examples are casting a registry lookup's result to the type it already returns, multiplying by 1.0, and casting 1 to int. This clutter makes the armor, sound and model code harder to read and maintain. It should be cleaned up without changing any behavior.

In the mutant armor material, the sound argument to EnumHelper.addArmorMaterial casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, even though the lookup already yields that type. The same cast appears in the gas mask and raider armor setups. It also appears in the entity sound getters such as func_184639_G, func_184601_bQ and func_184615_bR, and in the wasteland biome lookup, which is cast to Biome. I'm dropping these casts. The registry is typed, so the cast adds nothing, and removing it is the smallest fix.

I'm also simplifying the model animations. Expressions like limbSwing * 1.0F, * 1.0f, or (float)(limbSwing * (float) 1.0D) reduce to plain limbSwing. I'm keeping the -1.0F factors, because they give the opposite leg swing. The (int)(1) in ItemStack constructors becomes 1. Armor values, durability factors, toughness and sound names stay exactly as they are. A test should check that the armor materials keep their protection arrays and toughness, that the entities still resolve the same sound locations, and that the leg rotations are unchanged. Compiling cleanly confirms the casts were truly redundant.